The camera screen's filter list calls its adapter through opaque single-letter methods (T for click handling, z for item lookup). That is hard to read and maintain. The adapter calls should use readable, descriptive names, consistent with the other screens that use these adapters, without changing behavior.

Right now CameraActivity uses filterAdapter.T to register the item-click handler and filterAdapter.z(position) to fetch the filter at a position. It does this in two places: when the saved filter index from spUtils under keyFilter is restored (only when it is not -1), and when the user taps a filter. The names say nothing about what they do, and the same pattern appears in PsFilterActivity, MakeAlbumActivity, VideoActivity and JigsawModelActivity. I am moving all of them to the BaseQuickAdapter vocabulary at once: setOnItemClickListener and getItem. I will probably also move O, f and L to setList, setNewInstance and remove where they occur.

This is a rename only, so the logic stays as it is. selectPosition still guards setFilter, the noFilterMark is still hidden, and the position is still saved. CameraFilterAdapter probably needs a look to confirm it extends BaseQuickAdapter with those members. Any test should check that tapping a filter and restoring a saved index apply the same filter as before.